The address search misbehaves in two ways. When a search for the user's home address finds no result whose formatted address exactly equals the selected address, nothing happens and the user is stuck with no choice. A null result list also fails. The results should then be listed so the user can pick one. The search screen's theme should also actually apply.

In onCreate the activity calls setContentView before setTheme. The layout is inflated with the default theme, so the ElectionsAddressSearch style probably never reaches the views. Swapping the two calls so the theme is set first fixes that; nothing else in onCreate needs to move. In the home-address branch the code loops over addressSearchResults and starts GetVotingStationBasedOnCoordinates for every exact match of selectedAddress. The first success finishes the activity. If nothing matches, the loop just ends, searchForUserHomeAddress is reset, and the user sees nothing. If addressSearchResults is null, the loop fails outright.

I'll iterate over an empty list when the results are null and track a matched flag. When no result matches, I call showQueryResultsView, passing true and whether there are any results, so the list or its empty state appears. I am not picking the closest result automatically: a wrong address would give the wrong voting station. A test should cover four cases: an exact match starts the station lookup without showing the list, a mismatch shows the results, an empty list shows the results view with false, and null results do not crash.